The inspection create screen and the draft lists no longer compile against their base classes and adapters. Their overrides and setters need to match how those bases now declare the draft flag, title and id, so that creating an inspection and editing a draft keep working.

CreateInspectsActivity overrides getTitleId() and getId() as functions and sets presenter.isDraft as a property. The presenter, though, now exposes isDraft() as a function with a separate setDraft, so the assignment no longer resolves. BaseInspectCreateActivity probably now declares titleId and id as abstract Kotlin vals, so the function overrides no longer match. My fix is to make titleId and id getter-backed val overrides and to call presenter.setDraft(isDraft). I keep them as getters rather than stored vals because titleId must call getExtra() on each read. That call is the only thing that sets isDraft, and the onCreate comment depends on super.onCreate reading titleId first. I still need to confirm that the base reads it there.

The id getter still returns "" instead of null when INSPECT_CREATE_ID is missing. The same property-to-setter mismatch shows up in DraftInspectsActivity and DraftInspectFragment, for setDraft, setCloseOnAction and setOnDetailClick, so I update them together. A test should check that the IS_INSPECT_DRAFT extra reaches the presenter as true, and that a missing id gives "".